Starting an app update misbehaves. With no SD card mounted, the destination is still set before the storage check. Once a download is queued, the app tells itself the download is complete right away. The install prompt should appear only after the download manager reports completion. With no card, the user should get only the "please install an SD card" toast.

Right now the update method calls request.setDestinationInExternalPublicDir before it checks whether external storage is mounted. That prepares a destination on storage that may be absent, even though the else branch only shows a toast. Inside the mounted branch, right after downloadManager.enqueue returns the id and saves it as download_id, sendDownloadBroadcast fires. That probably sends a completion-style broadcast at once, so the receiver may try to install a file that is still downloading. I'll move the destination call inside the MEDIA_MOUNTED branch next to the File construction. I'll drop the self-sent broadcast so the system's ACTION_DOWNLOAD_COMPLETE is the only trigger.

The receiver must cope with a complete event that has no usable file behind it, such as a failed or removed download. It should close its cursor and return when filename is null. The test should cover four things. With storage unmounted, the SD toast shows. With storage mounted, the request URI is correct and no ACTION_DOWNLOAD_COMPLETE is sent by the app itself. A real completion starts the install intent. A completion for a removed id starts nothing.